In JFModule's construct, the locals that hold the configured "sendIp" and "sendPort" values are named vcip and vcport. Those names do not match the properties they come from and mislead anyone reading the client setup or the reconnect path. The locals should carry the property names so the code reads clearly, with behaviour unchanged.

Right now construct reads getStringProperty("sendIp") into vcip and getProperty("sendPort") into vcport. vcport gates whether a JFClient is built at all, since the client is only created when the port is greater than zero. Both values are used again in the reconnect block, which closes JFClient.session and builds a fresh client. The "vc" prefix does not match anything in these property names, so a reader has to trace back to the getter calls to learn what the values are. PTNModule uses the same pattern and should get the same rename, so the two modules stay parallel.

The fix is a pure local rename to sendIp and sendPort, matching the property keys. All uses are inside construct: the declaration, the port check, the first client construction and the reconnect construction inside the inner anonymous code. They must all change together or the inner block won't compile, because it captures the final locals. No config keys, fields or public names are affected. A test only needs to confirm the module still builds a client when sendPort is positive and skips it otherwise.